The decrypt method on Bank finds its mutable properties and reads and writes them through a chain of opaque helpers from the x package, such as LoginAuthorizationType, getRequestError, onInfoWindowClose and HuaweiMap25. Nobody can tell what this code does. It should say plainly that it decrypts each settable property in place, as the sibling models are being changed to do.

Today decrypt builds its property list through isGzipCompressible.getAvailableCashAdvLimit, then currentAccessTokenChanged.setPreviousBalance, then LoginAuthorizationType.getAvailableCreditLimit with an `is getRequestError` predicate. It then casts each item to getRequestError. It reads the value through onInfoWindowClose().setChildImportantForAccessibilityInternal(this) and writes it back through HuaweiMap25().setChildImportantForAccessibilityInternal(this, decrypted). The method's comment says it replaces every mutable property with its decrypted form, so those helpers probably wrap Kotlin reflection, but their names hide that. I'll use Kotlin reflection directly: Bank::class.memberProperties as a sequence filtered to KMutableProperty, with the matching cast, and getter.call and setter.call. This follows the pattern the other models are moving to. It also drops four x imports, and their callers elsewhere still need a look.

Behaviour should stay the same. Each property keeps its own try, so a failure is printed and skipped. The `as String?` cast keeps null values passing through, and setCurrentBalance still does the decryption. memberProperties also covers inherited members. A test should check that mutable String fields end up decrypted, that read-only ones are untouched, and that one failing field does not stop the rest. It also needs kotlin-reflect on the classpath.